Several classes guard their reactive pipelines with null and buffer-size checks through a small helper, `o.ObjectUtils`. It duplicates `io.reactivex.internal.functions.ObjectHelper`, which is the helper the RxJava operators those classes build on (`FlowableFilter`, `FlowableCount`, `ObservableObserveOn` and others) already use. Two copies of the same precondition logic can drift apart in behaviour or messages, and they make the code harder to follow. All call sites, including the multiselect conversation adapter's selection logic, should use the RxJava helper. Behaviour and messages such as "predicate is null" stay exactly as they are.

In the multiselect adapter, the code works out whether the selectable actions apply. It streams the selected conversation items through `Flowable.fromIterable` and filters them with `PlainItemPredicate`, `UnflaggedItemPredicate` and `FlaggedItemPredicate`. Before each filter it calls `ObjectUtils.requireNonNull(predicate, "predicate is null")`. The predicates are `INSTANCE` singletons, so the checks should never fire, but they copy the guards that the RxJava `filter` operator would apply itself. The real issue is that `o.ObjectUtils` is a parallel copy of `ObjectHelper`, and the other files here call the same `requireNonNull` and `verifyPositive` methods on it.

I switch the import and every call to `io.reactivex.internal.functions.ObjectHelper` and keep the same arguments and message strings. I could instead rewrite these pipelines to use the public operators such as `Flowable.filter(...).count()`, which run the checks internally. That change is much larger and touches many files. Swapping the helper gives the same semantics with the least risk. `ObjectHelper` is in an internal package, but this code already constructs internal operators directly, so it adds no new kind of dependency.

Other things to confirm: `ObjectHelper.requireNonNull` returns its argument as `ObjectUtils` did. The composer call sites in the other files call `compose` or `apply` on that return value inline, so this matters. `verifyPositive` must throw on the same inputs. After every caller is migrated, I should search the whole project for any remaining `ObjectUtils` references before deciding whether to delete it. A test only needs to pin down the adapter's outcome for three cases: an empty selection, a selection with plain items, and a selection of only flagged or only unflagged items. Each should give the same `Pair` as before.